The map-building helpers in MapsKt (mapOf, putAllPairs, putAllArray, toMapFromPairs, toMapFromArray) accept only the project's own HeaderEntry type, not the standard Kotlin pair. Callers such as the kill-switch step lists and the welcome step pages hold plain label/text pairs. They have to wrap them in HeaderEntry before they can use these helpers or share data with them. The helpers should work directly on kotlin.Pair, so ordinary pairs can be handed over unchanged. Map behaviour must not change: the same empty, singleton and ordered-map results, and the same rule for duplicate keys.

Right now every helper in MapsKt is typed against HeaderEntry and reads its public key and value fields directly. mapOf takes a varargs of HeaderEntry and returns the shared EMPTY instance when there are no arguments. Otherwise it returns a LinkedHashMap. putAllPairs and putAllArray loop over entries and call destination.put(entry.key, entry.value), so a later duplicate replaces the value but keeps the key's first position. toMapFromPairs and toMapFromArray special-case size 0 (EmptyMaps.EMPTY) and size 1 (Collections.singletonMap). Any other size goes into a LinkedHashMap sized by MapsKtBase.mapCapacity.

The need comes from the callers. The kill-switch step lists, the MultiSwitchFunction2 steps and welcomeStepPage are all moving to plain Pair("1", "...") values. In welcomeStepPage that means List<Pair<String, String>>, with .first and .second replacing .label and .text. The kill-switch callers destructure each step into a badge number and instruction text, which works with Pair's component1 and component2. If the helpers here keep demanding HeaderEntry, the two sides no longer agree on an element type. The unchecked cast in MixedComposeLambda would then fail only when an element is read, not at the cast itself.

I could add Pair overloads next to the HeaderEntry ones. That doubles the surface, though, and Java erasure makes the varargs and Iterable overloads awkward to tell apart. Replacing the element type outright is cleaner. The only change to access is swapping field reads for getFirst() and getSecond(), since Pair exposes properties, not public fields. That also means importing kotlin.Pair and updating the class javadoc, which still describes the entries as HeaderEntry.

The control flow stays exactly as it is. In toMapFromPairs, the size-1 branch still reads a List by index so no iterator is created. Any other Collection still uses entries.iterator().next(). Only the cast target changes, from HeaderEntry to Pair. The empty cases still return the shared EMPTY map, and a one-element array still gives an unmodifiable singleton map. The duplicate-key comments still hold because put semantics don't change. One thing I need to keep in mind is that the casts stay unchecked. A collection that really contains something other than Pair will throw ClassCastException when the element is assigned, as happens today with HeaderEntry. Null first or second values pass straight through to put or singletonMap, just as null key or value did before.

Everything else in the project that builds HeaderEntry values and feeds them into MapsKt, or reads .key and .value from them, needs a look. The three caller sites I know of are already switching, but there are probably more call sites. Whether HeaderEntry is still needed anywhere after this is also something to check before removing it.

A test should check several things against Pair inputs. mapOf with no arguments returns the shared EMPTY instance. toMapFromArray and toMapFromPairs with one element return a singleton map holding getFirst() mapped to getSecond(). That should hold for a List and for a non-List collection such as a set. With several elements the result is a LinkedHashMap in insertion order. A repeated key keeps its original position and takes the last value. putAllPairs and putAllArray should also be checked to write every pair into an existing destination map.